In the follow list, pull-to-refresh sets the paging offset back to zero before the request comes back. If the refresh fails or is slow, the old rows stay on screen, and the next load-more starts from offset zero. Rows then repeat. The offset should always match the rows that are on screen.

Right now `onRefresh` sets `mLoadType` to 0, clears the no-more-data flag, sets `mListCount` to 0 and calls `requestAttentionList(mListCount, false)`. The result handler clears `mLists` only when `mLoadType == 0`, then adds the page and bumps `mListCount` by `list.size()`. So the counter drops to zero as soon as the refresh starts, but the rows are only cleared once a result arrives. If the refresh fails, or the user scrolls to load more before it returns, the counter no longer matches `mLists`. Load-more then asks for offset 0 and appends duplicate rows.

I will have the refresh request pass 0 as its offset directly. I will reset `mListCount` only in the branch that clears `mLists`, so the counter and the rows change together. Resetting in `onRefresh` and then restoring the counter on failure would need a saved value and error handling in more places. A test should cover two cases. After a failed refresh, load-more should still use the offset of the rows on screen. After a successful refresh, the next load-more offset should equal the size of the new first page.